The For You tab on the home screen still talks to the old style-navigation helper and the old config singleton. The sibling home tabs (page list, AI portrait, DIY lab) are moving off both, and the old VIP check name is going too. Left alone, this fragment would no longer build, and it would open styles, groups and recommendations differently from the other home tabs. It should open them the same way, tagged as coming from the home tab. It should get its global config and per-business style lists from the same source, and gate pro styles with the current VIP check.

Right now HomeForYouFragment does three things through the old plumbing. It observes config changes via ConfigManager.getInstance().getConfigLiveData(). In the data-building path, when no globalConfig has been delivered yet, it falls back to ConfigManager's getGlobalConfig(), and it gathers styles per business with getStylesByBusiness. Its click handlers call StyleNavigator.openStyle, openStyleGroup and openRecommend, each with its own source argument: a decoded string for styles and recommends, and null for groups. The pro gate before opening a style uses AppSettings.isVip.

The need comes from the wider move across the home tabs. The page list, AI portrait and DIY lab fragments are all switching to StyleClickHandler.handleStyleClick with TabCategory.HOME, to a GlobalConfigViewModel for the config LiveData, to StyleRepository for synchronous reads, and to AppSettings.hasVip. If this fragment keeps the old names it stops compiling once those go away. Even before that, it would label its clicks inconsistently with the rest of the home screen.

I'll follow the pattern the sibling fragments use rather than invent a local one. All three click sites go through handleStyleClick with TabCategory.HOME. That replaces the mix of a decoded string for styles and recommends and null for groups with one explicit category, which is the point of the change. The recommend branch needs a return value, because `from` is still fed into the analytics event. So I need to check that the recommend overload of handleStyleClick returns a String the way openRecommend did. The PhotoStyle and PhotoStyleGroup overloads can ignore any return value. I am leaving the EventLogger and EventTracker calls untouched.

For config, I use new ViewModelProvider(this).get(GlobalConfigViewModel.class) and observe its getConfigLiveData(), still with `this` as the lifecycle owner as before. That scopes the view model to the fragment. This is fine only if its LiveData is backed by shared state, probably StyleRepository, so every tab sees the same config. I should confirm that rather than assume it. The null fallback reads StyleRepository.getInstance().getGlobalConfig(), and the per-business loop calls getStyles(businessType). I should check that getStyles returns the same list that getStylesByBusiness did, including what it gives for a business with no styles. The loop still adds styles only for businesses whose getTabCategoryList() is non-null and contains dynamicTabCategory. That filter does not move.

On the pro gate, I only swap isVip for hasVip with the same argument and the same negation. A pro PhotoStyle for a non-VIP user still goes to BillingManager.startBilling and returns early without opening the style. Groups and recommends are not gated here, both before and after. I'm not changing that in this pass. The imports need tidying too: StyleNavigator and ConfigManager leave, and StyleClickHandler, TabCategory, GlobalConfigViewModel, StyleRepository and ViewModelProvider come in.

A test should pin down several things. Tapping a pro style without VIP reaches billing and does not open the style. Tapping a free style, a group or a recommendation routes through handleStyleClick with TabCategory.HOME. The recommend path still produces a non-null `from` for the tracking event. A config update emitted through the view model rebuilds the list. With no config delivered yet, the fallback from the repository populates the list. Finally, styles are gathered only from businesses tagged with the dynamic tab category.